The DAO insertion adapter does not compile. Its constructor assigns `kind` before calling `super(roomDatabase)`, and `bind` takes a statement type with an unclear name rather than Room's statement interface. It should build and plug into Room's insertion machinery like the other DAO helpers.

`EntityInserter` extends `EntityInsertionAdapter`. Its constructor sets the final `kind` field before `super(roomDatabase)`. Java requires the superclass constructor call to come first, so the compiler rejects this. `bind(j_2, Object)` takes a parameter typed as `W1.j_2`, and what that type is remains unclear. With it, `bind` probably does not match the abstract `bind(SupportSQLiteStatement, T)` that Room declares, so the `@Override` fails too. The sibling callables (`UpdateCallable`, `DeleteByIdCallable`, `DeleteCallable`) use the same `j_2` type for acquired statements and `o_2.a` as a return value. They are moving to `SupportSQLiteStatement` and `Unit.INSTANCE`, so this class has to follow for the package to build.

The fix is to call `super` first, assign `kind` after it, and type the parameter as `SupportSQLiteStatement`. I am not changing how `bind` maps items or how it encodes `enabled` as 1 or 0. `kind` is only read after construction, so assigning it after `super` changes no behaviour. A test should insert one entity of each kind and check that every column binds as before, including `enabled=false` stored as 0.